The error-logging helper that the view-model actions call is named after one analytics vendor, even though callers only care that an error gets recorded. The recall PDF download flow and several other actions still reach through that vendor-named object, so the logging layer cannot be reorganized without touching them. Every caller, including the recall PDF download action, should go through the vendor-neutral error logger. What gets logged, which business errors are filtered, and what the user sees must not change. This matters so that the logging backend can change in one place.

In this recall PDF download action, every error path goes through `FirebaseLogger`. The download-failure path logs `VGCCF20002` with its mapped message. The uncaught-failure path logs `VGCCF20001`. The server system error branch and the catch-all `else` branch log `apiException.errorId` and `apiException.uiMessage`. The business error branch calls `FirebaseLogger.isVgsError` first and logs only if that check passes, while still showing the error either way. The only coupling to the vendor-named object is the import and these call sites. The payload type `FirebaseParam` comes from the model package, and I leave it as it is.

The need is a naming and layering one. The logging facade is moving to the neutral name `ErrorLogger`, and the old `FirebaseLogger` probably stops existing. Any file still importing it would then fail to compile. So I swap the import and each `logError` and `isVgsError` call to `ErrorLogger`, keeping the arguments exactly as they are. I could leave a type alias or a thin forwarding object under the old name so callers need not move, but that keeps the vendor name alive in every caller, which is what we want to get rid of. Switching callers directly is mechanical and keeps one name in use.

The same change has to land in the other actions and view models that use the old object: the cashless read action, the error result view model, the terminal notification-setting extension, and the recall-info fetch for `PdfSaveViewModel2`. Some of them use helpers I should not assume the new logger keeps. The error result view model filters with `isTenpuVgsError`, and the terminal extension builds its stack trace with `getStackTrace`. In those files I point the check at `isVgsError` and build the stack trace through the `e0_2.N` helper that the file in this section already imports, whose name is unclear. Whether `isVgsError` accepts the same set of ids as the old tenpu-specific check still needs a look, because it decides which business errors get recorded there. In this file only `logError` and `isVgsError` are used, so nothing else moves.

For edge cases in this file, the business-error rule has to stay the same. A rejected id must still skip logging but still reach the user. The hard-coded ids `VGCCF20002` and `VGCCF20001` and their messages stay byte-for-byte identical. I leave the escaped message strings untouched rather than rewriting them. The `e0_2` import stays where it is. A stray leftover reference to the old name anywhere in the project should fail the build, which is a useful check in itself.

A test should pin the behaviour rather than the name. For each branch (download failure, server system error, business error with an accepted id, business error with a rejected id, other types, and uncaught failure) it should check that the logger is called or skipped as before, with the same errorId and message. It should also check that the user-facing error is produced in every case.